Three things go wrong when the web view handles special links. A link that is already handed to the URL callback keeps being processed, so it is handled twice. Stock actions lose the plug value the page supplied. And "http://browseropen:" links whose target URL has its own encoded query string open the wrong address.

In the branch that reads "url" from the parsed map and forwards it to onWebClientUrlLis, the code does not return afterwards. It falls through to the getTztWebViewClientUrlDealListener check and possibly later handlers, so one link can trigger two actions. Returning true right after that block marks the link as consumed. For stock actions, strPlug is already available at the call site, but OnActionStock receives an empty string, so listeners never see it. Passing strPlug is the direct fix. Listeners that ignore the second argument are unaffected, but any that check for "" probably need a look.

For browseropen, the whole URL is decoded before the "url" parameter is pulled out with getValueByUrl. If the target URL carries encoded '&' or '=', decoding first exposes them, and the target gets cut off at its first '&'. So I extract from the raw URL and decode the extracted value. The fallback substring path still uses the decoded full URL, so its behaviour stays the same. A test should open a browseropen link whose target has several encoded query parameters and check that the full target comes through.